The leaderboard onboarding dialog no longer fits the shared dialog base class or the shared onboarding layout listener. Its outside-touch handler, its content setup and its close calls use names the base class does not use. The layout listener is also built in an outdated way. The dialog needs to build again and behave as before: a touch outside the content panel closes it, the OK button closes it, and its content is set up when the base class asks for it.

Right now `PelbeNorOnBoardingDialogFragment` overrides `handleOutsideTouch` and `bindOnboardingContent` and calls `remove()` to close itself. The sibling onboarding dialogs have the same kind of mismatch: `PrivaRioOnBoardingDialogFragment` overrides `dismissIfTouchedOutside` and `setupViews`. All of these are being moved onto the base names `onDialogTouch` and `setUpView`. So I take those two as the hooks `BaseDialogFragment` actually declares, and `closeDialog()` as the way it dismisses. I'll confirm both in the base class. Once the overrides carry the base names, `override` resolves and the hooks are really called. I'm keeping the bodies as they are. The outside test still builds a `Rect` from the nested scroll view and checks `rawX`/`rawY` against it. An outside touch still returns true and an inside touch returns false. `Color.parseColor` still throws on a bad theme string.

The other change is `OnboardingLayoutListener`, which now lives in `app.ui.onboarding`. Its constructor takes an extra integer between the view group and the dialog. The sibling dialog passes 4 and this one passes 6. I'll pass the arguments by position, because the old parameter names may not match the new signature. What the number controls is unclear from here, so I need to read the listener and check that 6 is right for this layout. A test should cover three things: an outside touch returns true and closes the dialog, an inside touch returns false and leaves it open, and the OK button closes it without marking onboarding as shown.